The chat plugin has two gaps. When it tries to log in with no network connection, the attempt simply fails; it should skip the login and wait for a later call instead. Also, chat errors are not reported anywhere: the existing error-log hook does nothing. Chat failures should reach the exception reporting as business exceptions, with the module, page, failing address, error code and detail, so they can be tracked.

Today `YunXinDepend` has `login()` and `logout()`, but nothing checks connectivity before logging in. A call made while offline fails for no useful reason. I want a network-aware entry point. It logs in only when `mContext` is non-null and `NetworkUtil.isNetworkAvailable(mContext)` is true. Otherwise it does nothing and leaves the login to the next call. I am deliberately not adding a retry or a connectivity listener here. The caller already calls again later, and putting the guard next to `login()` keeps the existing method unchanged for callers that want it unconditional. Without a context it must quietly do nothing rather than throw.

The existing `statisticsErrorLog(Context, pageName, errorId, errorParam, eventType)` has an empty body, and I leave it that way. Instead I add an overload that takes the module, page name, URL, error code and detail, and passes them to `ExceptionReporter.report`. The reporter's argument order is not the overload's parameter order: module, page, code, then URL, detail, and null for the last argument. That order is the easiest thing to get wrong. A test should check that each value lands in the right position. It should also confirm that login runs only with a context and an available network.